In TopicRoomListActivity, several local variables have numbered names such as recyclerView2, recyclerView3 and adapter2. They all hold the same recycler view or adapter under a new name, and the names say nothing about their job. That makes setup, result handling and the delayed refresh harder to read and review. Each local should be renamed for its role, with behaviour left exactly as it is.

The activity calls getRecyclerView() many times. Each call goes into a fresh local, and each local is null-checked before use. In setup, one copy gets a LinearLayoutManager and another gets the TopicRoomAdapter. In the result handler, this.adapter is copied into adapter2 before addAll on the result list. In the refresh path, a FrameLayout-typed copy is used for postDelayed with a Runnable. The numbered suffixes only say "another copy", so the reader has to work out why each one exists. I'll name each local after what it does there: layoutManagerHost, adapterHost, adapterToFill and postTarget. The existing recyclerView local and its setRefreshListener and setRefreshing calls stay as they are.

Another option is to fetch getRecyclerView() once and reuse it, or to drop the copies and use the field directly. That would change how many times the getter runs and where the null checks sit, which goes beyond a rename. I'll keep every getter call, every null check and the declared types (including FrameLayout for the post target) exactly as they are. The only spacing oddity, adapterHost!=null, can stay. No other file refers to these locals, so nothing else has to change. No new test is needed: existing behaviour should be identical, and compiling cleanly is the main check.